The home data screen's "mutual friends" figure is wrong. It shows (followers + following) × 97 instead of the real count of mutual friends, and for large accounts the int multiplication can wrap to a negative number. The screen should show the actual mutual-friends count.

In HomeDataFrg, the mutual-friends text is built from dataBean.getAllFollowers() * 97 + dataBean.getAllFollowing() * 97. That is a made-up figure. 120 followers and 80 following show as 19,400, which has nothing to do with mutual friends. Because it is int arithmetic, a combined count above 22,139,006 wraps negative before DataFormatConverter.getFormatedNumber formats it. The other counters next to it read a real field from dataBean, so the fix is to do the same here and read a mutual-friends value from the data bean. Patching the overflow with long math would still leave a meaningless number.

That needs a getMutualFriends accessor on the data bean. It probably also needs the field to be parsed from wherever the other counts come from, and both of those need a look elsewhere. A test should check that the displayed text equals the formatted getMutualFriends value and is not derived from the follower or following counts.